After claiming a dynamic (GarmeVio) reward on the card detail screen, the card just reloads and shows the reward on hold. Nothing asks how the user wants to redeem it. The user should be able to choose delivery, which opens the card's delivery page and makes the card refresh on return, or using the reward in store, which shows the card's code for the cashier.

The choose-method bottom sheet already has delivery and in-store handlers, and the reward fragment is about to show it after a successful claim. The sheet itself probably will not build or run yet. It takes its card detail from `scoped<CardDetail>()`, builds the loading dialog from `dialog.LoadingDialogBuilder`, and gets its analytics bundle from `AnalyticsTracker.Params.fromCardDetail`. These look like helpers the project no longer offers under those names. I'll point each one at its current form: `sharedViewModel()`, `app.common.ui.LoadingDialogBuilder`, and `AnalyticsTracker.TrackingEvent.cardParams`. The comment says the card detail comes from the scoped source and not the repository, and I keep that. The sheet is shown beside the card detail, so it should read the same card the screen holds instead of fetching it again.

The card detail may still be null when `argsBundle` is first built. The in-store path in `RewardNavigator` simply returns when the card is missing. The sheet's view model still exposes `cardDetail` as LiveData, so `RewardNavigator` can keep reading `viewModel.cardDetail.value`.

A test should claim a reward and find the sheet under "choose_method". Delivery should start `WebViewActivity` with the delivery page URL and set `FORCE_REFRESH_CARD`. In store should reach `BarcodeNumberFragment` and leave the claim "on_hold".